UI code across the app refers directly to Compose runtime helper classes such as ComposablesKt, EffectsKt and Updater. These are compiler-facing classes that the public runtime API does not offer, so the code is fragile against runtime changes. The UI files should go through one project-owned place for these helpers.

Today this file imports ComposablesKt, EffectsKt and Updater from androidx.compose.runtime, alongside ordinary public types like Composer, Applier, MutableState and State. The first three are file-facade and inline-class shapes the Compose compiler normally generates calls into. Referencing them by hand ties every screen to how the runtime lays out its internals. Sibling UI files do the same, and some also reach into ComposerKt, ComposableLambdaKt and invalidApplier. I am moving those references to a composeadapters package with matching names. Call sites keep working through the same identifiers, so only imports change. Public types such as Composer, MutableState, isTraceInProgress and SaveableStateHolder keep pointing at androidx.compose.runtime.

The adapter classes must expose every member these files use, with identical signatures. Otherwise the import swap breaks compilation. I still need to check that against each call site in every affected file, including the unlisted ones. A few files have a single Updater or invalidApplier import, and those are easy to miss. The build is the main check here. Beyond that, a smoke test that renders one affected screen should confirm that composition and node updates still behave the same through the adapters.